The login screen still depends on the old device-ID helper class CDO and on a SweetAlertDialog import whose package is unclear. The other screens are moving to one shared operator-code helper. Login needs to build against the same helper and dialog library, so that device IDs are formed the same way everywhere.

When the login button is pressed and isValid() passes, LoginActivity sets Constants.DeviceID to the trimmed username followed by CDO.getDeviceId(CONTEXT), then starts a LoginRequest with that ID. Across the app the helper is referenced inconsistently. This file and others import app.common.CDO, while RechargeFragment imports app.operator.CDO. The device-ID, unique-ID and operator-code lookups are being brought together under app.common.OperatorCodes, and SweetAlertDialog is being taken from cn.pedant.SweetAlert. If this screen keeps the old references, the project will probably stop compiling once they go away.

The change here is only the two imports and the single getDeviceId call. I keep the call shape, the username prefix and the trim, so the ID LoginRequest receives stays the same as long as OperatorCodes.getDeviceId behaves like CDO's. OtpActivity builds the same username-plus-device-ID value, so its copy needs the same update or the two screens could disagree. A useful test is that for a fixed context, the login ID is still the trimmed username followed by the device ID.